The background measurement service for the CSS ring misbehaves in several related cases. A run that only connects on its single retry leaves that retry used up, so the next run gives up after its first failed connection. A second request that arrives while the ring is connecting or connected, but before measuring starts, is not turned away. A heart-rate reading that keeps going past its expected time holds up the whole run. A remote request whose run ends early stays unresolved, so its sender gets no answer. Each of these should end cleanly and predictably.

Today the service allows one connection retry per run and tracks it with hasRetryConnection. The comment says the flag is reset for the next run when the second failure ends the run. Nothing resets it when a connection actually succeeds. So a run that fails once, retries and connects finishes with the flag still set, and the next run treats its first timeout as the final failure. I reset the flag when a connection is up and measuring begins, in startSequentialMeasurements. Every run that gets that far then leaves the next run its own retry. I also update the comment to say that a successful connection resets it.

Connection timeouts have a related problem. Each attempt posts handleConnectionTimeout through a fresh method reference, so an earlier attempt's timer can never be removed and can still fire during the retry or a later run. I keep one Runnable in a field. Before posting the new 30-second timeout I remove any pending copy, so only the current attempt's timer runs. That is simpler than guarding handleConnectionTimeout with extra state, and it is less fragile. While I am in that area, the two scan-start failure paths in startScan should clear isScanning before cleanupAndComplete, so a failed scan does not look like one still running.

New requests are only rejected when isMeasuring is true. That leaves a gap between start of scan or connection and the first measurement, and a second request there is not rejected at all. The WakeLock is held for the whole job, from search and connection through saving. Checking wakeLock.isHeld() together with isMeasuring therefore covers that gap with state that already exists, without a new flag. I still need to confirm that every end path releases the lock, or the service could reject requests forever.

For heart rate, the intended behaviour is that a reading still in progress after 3 seconds is stopped once and the run moves on. The value is then randomized the same way a failed type already is. In the one-click path I add a flag recording that the measurement has ended, set in onOneclickError. It probably needs to be set on the other end paths too, so that a timeout stop and a late callback do not both advance the sequence or call stopOneClick twice. That wiring still needs care.

A remote request whose run ends before it produces data should be marked failed in measurementRequests and answered with success false in measureRequestResult. That covers a ring out of reach and a ring lost in the middle of measuring. The end paths need to carry the current request key to that failure handling, which probably means a look at cleanupAndComplete and the disconnect handling.

The tests need to pin each of these down. The scan test uses a slow heart rate, and its heart-rate entry must come back randomized in the 60–89 range while the rest of the full command sequence is unchanged. A new test keeps the service alive between two runs. The first run connects only on its retry and completes. In the second run the ring is out of reach, and the test checks there is no "device connection failed" completion log at 31 seconds but there is one after another 40 seconds. The rejection test adds a third request sent right after start, before measuring, and expects both late requests rejected while req1 completes. A new test covers an unreachable ring and a ring lost mid-measurement. It expects both requests marked failed and answered false, with the ring's commands showing only the one interrupted run.